When the one-key "out work" scene is built and no washer is selected, the user still gets a "no device" toast. A washer instruction from an earlier call can also be left behind and sent again. Without a washer, the scene should build quietly with no washer instruction, and any stale washer instruction should be dropped.

Right now the method fills jczinstructionJson from mJCZConfigJson when that is non-empty. It then calls checkCurrentWasherDeviceValid() to decide whether to build washerinstructionJson. That helper shows the "no device" toast when no washer is selected, so building the scene with no washer nags the user. washerinstructionJson is a field, and nothing resets it on the invalid path. A value set on an earlier call therefore survives and probably goes out again with the scene.

I'll replace the helper call with a silent inline check: mWasherDeviceInfo is non-null and its deviceInfoBean iotId is non-empty. I'm not changing the helper itself because other callers probably rely on its toast. In the else branch I set washerinstructionJson to "" and update the doc comment to match. jczinstructionJson stays uncleared. Tests should cover three cases: with no washer, no toast appears and the washer instruction is empty; a second call after a washer is deselected clears the earlier instruction; a washer with an empty iotId counts as unselected.